The live room tests cover opening a room from a live link and showing the invitation card, but nothing covers a signed-in viewer sending a chat comment. The room's chat socket always goes to one of the fixed test or production chat-room servers, chosen from the base URL, so a local stub server can never receive it. I want the live chat-room socket to be redirectable through a setting, and a test where a signed-in viewer types a comment in room 901 and sends it. The test should confirm the server receives it and the input box is cleared afterwards.

Today `ApiUrls.getWebSocketUrl` picks the address from `ServerManager.baseUrl`. When that is the TEST environment, "liveroom" gets the test chat-room websocket and any other name gets the general business socket. Otherwise it goes to production. Nothing lets a test send the chat-room connection to the stub server. I plan to check a system property first, only when `connectName` is "liveroom", and return that value with "/liveroom" appended. The general socket stays as it is because the comment flow only needs the chat room, and a broader override could quietly reroute other features. I would rather not add a new ServerEnvironment entry. The base URL already drives the REST stubs, and mixing a socket address into it would couple the two.

The room looks up its socket client in `ServiceLocator` under "websocket". In the app that registration probably happens at startup in HikApplication, and the test's application may not do it. So `openRoom` should register `ConnectionManager.createClient()` itself before routing the deep link, which gives the room the same kind of client it has in production. A small `chat()` helper can fetch it back as a `ConnectionManager` so the test can inspect the "liveroom" connection.

Timing is the delicate part. The room opens its chat socket only once the room detail arrives. A comment sent while the connection is still connecting would probably be lost or queued in an undefined way. The test therefore waits until `getConnection("liveroom")` exists and its `getStatus()` is no longer 1, which I take to be the connecting state. It then sleeps briefly and idles the screen before typing, so the STOMP subscription has settled. Teardown has to disconnect the underlying `stompClient`. Otherwise a live socket outlives the test and may leak into the next one. The cast uses `as?` so tests that never opened the chat do not fail in cleanup.

Outside this file, the harness probably needs to set the new property to the stub server's socket endpoint. The stub server needs a STOMP handler that stores incoming messages in a "ugcLiveMessages" collection, and both still need a look. The test should pin down that a stored message has exactly the typed content and `contentId` 901. It should also check that the input shows its hint text again, proving the box was cleared after sending.